The admin screen that lists reported posts of a group or portfolio is a near-complete copy of the admin screen that lists member feedback. It has the same layout, loader, error and retry views, paging by the last item's time, session-expiry handling and call cancelling, and only the server call and the row tap differ. Every fix to one screen has to be repeated by hand in the other, and the two already drift in small ways. I want the reported-posts screen to be the feedback screen with only its own call and tap behaviour, and to work for users exactly as it does now.

Today ActivitySpamableFeedListForAdmin does everything itself. It loads the language strings if they are missing and reads group_id as a group or portfolio id depending on is_group_portfolio. It inflates the report-list layout, wires the loader and error views, reads user id, token and language from the shared preferences, and pages with an onScrolled listener that appends a null loading row. Its showStatus handles no-internet, failure and server-message states, and its sessionEnded handles msgcodes 99 and 100. It also cancels listCall in onDestroy. ActivityGroupFeedBackListForAdmin already does all of this, with the same adapter type and even the same list element type, DataSpamFeedList.SpamFeedList. The two screens differ only in which QuasabexAPI method fetches a page, what the reply's list getter is called, and what a tap on a row does. The reported-posts screen uses GetSpamGropuFeedData and opens showReports for the row's spam id.

So I make the reported-posts screen extend the feedback screen rather than pull the shared part into a third helper class. The feedback screen already is the shared part, and one subclass hook is enough. The base has to open up a little. The adapter, the feedbacks list, the user and group fields and fetchList become package-private. listCall becomes Call<?> so either reply type can be stored and cancelled in the base's onDestroy. The response handling itself has to move out of the base's typed callback into base methods that take the msgcode, message and list, plus a failure method that takes the call and throwable. Then each subclass's callback only unpacks its own body and hands over. The subclass's fetchList then only builds the call, stores it in listCall and forwards the results. The header hash stays built the same way, from userId, accessToken, lngCode, groupId, lastUnixTime and portfolioId. The same kind of work is going on between ActivityUserBlockList and GroupModuleMemberAccessAssign, so the pattern should stay consistent across both pairs.

Edge cases come next. When extras are missing, the base's onCreate finishes and returns before it creates the adapter, so my onCreate has to check for a null adapter and return instead of setting a click listener on nothing. My listener is set after super.onCreate, so it should replace whatever the base installs. I still need to confirm the adapter keeps a single listener and does not add a second one. The old code checked isSuccessful to turn an unsuccessful response into the failure status and relied on a try/catch to do the same for a null body. Now I pass nulls when the response is unsuccessful or the body is null, so the base's handling has to treat a null msgcode as a failure. The cancelled-call check that stopped a destroyed screen from touching views has to live in the shared failure path.

A few behaviours must survive unchanged. On msgcode 0, the server's message shows only on the first page, when lastUnixTime is 0. An empty first page with msgcode 1 also shows the message. Paging stops when a page comes back empty. The base probably sets the toolbar title from group_name and uses the same layout, but I still need to check both before deleting the subclass's copies.

The tap handling keeps its bounds check against the list and its skip of the null loading row. It now reads from feedbacks instead of its own list. The no-internet toast stays as it is.

A test should pin down several things. The screen must finish without crashing when extras are missing. The first page has to load through GetSpamGropuFeedData with the portfolio or group id placed correctly. Scrolling to the end should fetch the next page with the last item's time. A msgcode of 0 should show the message on the first page only, and codes 99 and 100 should end the session. An unsuccessful response should show the failure state. Destroying the screen mid-call should cancel it without touching any views. Tapping a row should request the reports for that row's spam id.